The broadcast receiver behind the main screen is hard to read because of its names. Every outgoing broadcast is built in a local called intent1. The re-sent close-system-dialogs intent is a local called stateReceiver2, which is also the name of a receiver field on the activity, so the guard that aborts the re-sent copy is easy to misread. Please give these intents and that activity receiver field clear names that say what they hold. Nothing the receiver sends, aborts or re-sends should change, so the foreground/background, Induction and power-key long-press handling keeps working.

Right now the receiver builds several broadcasts the same way. On screen-off, and first thing on every ACTION_CLOSE_SYSTEM_DIALOGS, it creates an intent on BroadcastActions.serviceAction with Backstage set to "true" and sends it through activity.context. In the device-data branch it sends productionAction with Induction "0" when hejingA is 0 and "1" otherwise, through activity.sendBroadcast. In every case the local is named intent1. That name says nothing about what the intent is for.

The confusing part is the close-dialogs handling. If the incoming extras carry myReason as true, the receiver calls abortBroadcast on activity.stateReceiver2. Otherwise, if the reason is "globalactions", it builds a fresh ACTION_CLOSE_SYSTEM_DIALOGS intent in a local also called stateReceiver2, marks it with myReason, and sends it with sendOrderedBroadcast. So one name refers to a BroadcastReceiver field in one branch and an Intent in the next. A reader can easily think the abort and the resend act on the same object, when they don't.

I'll fix this with renames only. The broadcast locals become broadcastIntent, the re-sent intent becomes closeDialogsIntent, and the activity field drops the stray suffix to become stateReceiver. I could merge the two Induction branches into one that picks "0" or "1", or pull the repeated Backstage broadcast into a helper. Both would be tidier, but they change structure, and I want this pass to stay a pure naming cleanup that matches the other renames going on around the project, such as intent3 becoming productionIntent. Keeping the two branches separate also keeps each one easy to compare with its existing comment.

Renaming the field is the only change that reaches outside this file. The field is declared on the main activity, so its declaration has to change there. Every other use also needs a look, probably including where the receiver is registered and unregistered with the filter. If anything reflects on the field by name, that would break silently, so I'll search for it. The extra keys stay exactly as they are: "Backstage", "Induction", "myReason" and "reason". Other parts of the app probably match on these strings. I'll also leave hejingA and the existing comments alone.

Since behaviour should not change, a test should pin down what goes out. A screen-off should still produce one serviceAction broadcast with Backstage "true". Device data with hejingA 0 should produce Induction "0", and any other value "1". A close-dialogs intent with reason "globalactions" and no myReason should trigger one ordered resend carrying myReason true. That resend coming back must hit the abort branch and not be re-sent again, so the loop guard still holds after the rename.